The VideoPlay activity's javadoc on the back-press handling and on LoveDialog still says the flow goes through MainActivity.proceed, but the dialogs really call MainActivity.runAfterAd. Anyone reading those comments is sent looking for a method that is not what gets called. The dialog code also uses unclear names: constructor parameters called context2 and button locals called lCancel and lSave. These read badly next to the btnCancel and btnSave names used in the other dialogs. The comments should match the real call, and the names should be clear, with no change in behaviour.

Right now the javadoc on VideoPlay's back-press override and on LoveDialog names MainActivity.proceed as the path to finishing. The RateDialog cancel listener, though, calls MainActivity.runAfterAd with a Callback. The MainActivity field comment also describes runAfterAd as the thing that casts the static activity reference back. So the prose has drifted from the code, and the fix is to say runAfterAd in both comments. I'll leave out anything about what runAfterAd does inside. That still needs a look in MainActivity and isn't what these comments are for.

The other part is naming. LoveDialog and RateDialog both take a constructor parameter called context2 and assign it to a field named context. I'd rather the parameter be called context and the assignment be this.context = context. That only works because the field is explicitly qualified with this. RateDialog.this.context in the save listener still resolves to the field, so preference writes like "AudioCutterRate" keep using the same Context.

In RateDialog.onCreate, lCancel and lSave become btnCancel and btnSave. That matches the button names in MyVideo's dialogs, which is being tidied in the same way. Every use has to be renamed together: the typeface calls and both setOnClickListener calls. Otherwise it won't compile. The listener bodies stay the same, including RateDialog.super.dismiss(), the runAfterAd call on cancel and the preference write on save.

This is a rename-and-comment change, so there is nothing new to test for. What a check should pin down is that nothing moved. Pressing back with a network and no rating still shows the love dialog, or the rate dialog once "VideoToMp3Love" is "yes". Cancelling still dismisses the dialog and goes through runAfterAd. Saving still stores "AudioCutterRate" = "yes". A clean build covers the renamed locals. A quick manual pass through both dialogs covers the behaviour.